The hint and reset handlers in this dispatch class are hard to follow because their local variables have vague or numbered names such as n2, j3, b3, gs, qVm, seq, sol, puzzle2, cells2 and cells3. The handlers covered are the number-grid hint, the nonogram mark clean-up before line solving, and the Queens reset and hint. I want these locals to have names that say what they hold, with the comments updated to match, so the logic can be checked by reading. Behaviour must stay exactly the same: the same hints, cleared cells, hint counts and board updates.

Several cases in this switch run game logic whose meaning is hidden behind poor local names. The number-grid hint reads the target's solution value into n2, keeps givens untouched, and only copies the values array when the cell differs. The nonogram branch copies boardData into a user byte array, keeping marks 1 and 2 and turning everything else into 0, with a loop over j3 and b3. Case 24 resets a Queens board to size * size copies of cellState. Case 25 picks a hint row, clears the soft-clue cells that share the hint's row, column or region or that conflict with it, writes the queen last, and increments the hint counter. In that case the counter is called seq, the game is gs, the solution is sol and the board size is n2, so a reader has to map every name back to its meaning.

The numbered suffixes look like an attempt to keep names unique across the whole method. Cases 24 and 25 are each wrapped in their own braces, though, so their locals are scoped to the case. I can give both the same natural names, queensVm, puzzle, size and cells, without clashing. In case 25 I will use game for the grid state, hints for hintCount, solution for the solution array and size for the board size. The number-grid case already uses hints and solution, so the Queens hint will read the same way. In the nonogram loop, cellIndex and mark describe what is being iterated.

Java does not allow a local in an inner block to redeclare a local from an enclosing scope. So before settling on puzzle, size, cells, game, hints and solution, I still need to check that the method does not declare any of them above the switch. The lines here do show method-level names such as i, cellState and unit in use. Those stay as they are. Case 24's loop still advances the shared i, and I am not changing that. If any new name turns out to be taken at method level, the compiler will say so and I will pick another.

The comments in case 25 mention n2 and gs.conflicts directly, including the worked example with size 6, hint position 16 and cell 20. Those have to change along with the code, or they will name variables that no longer exist. The arithmetic itself must not change at all: position stays row * size + solution[row], and the row and column checks stay cell / size and cell % size. The fallback that returns unit when every queen is placed, without counting a hint, stays exactly as it is.

I am deliberately not pulling each case out into its own method, even though the size of the switch invites it. That would change structure and call paths, and it would be harder to review than a pure rename. I want a change where every line can be checked for being the same as before apart from its identifiers.

Since nothing is meant to change in behaviour, tests should pin down current outcomes rather than new ones. For the Queens hint, a test should place soft marks and check that the chosen row is the first one that is missing its queen and has a mark. It should also check that marks sharing the hint's row, column or region are cleared, that others are kept, that the queen lands at the solution position, and that the hint count goes up by one. When every queen is already placed, the board and the counter should stay the same. The reset should give size * size empty cells. The nonogram normalization should map any mark other than 1 or 2 to 0. The number-grid hint should never overwrite a given.